The bottom-tab ad singleton is called `AdManager2`, and that name says nothing about what it manages. The tab fragments that show and release the bottom-tab ad should refer to it by a name that states its role, so readers stop guessing what the "2" means.

Today ToolFragment imports `ad.AdManager2` and in its view setup calls `AdManager2.getInstance().showAd(...)`. It passes the activity cast to BaseActivity, `adAnimation`, `rlShowAd` and `llBottomTabAd`. The other tab fragments do the same, and ZxhHomeFragment, HomeRecoveryFragment and HomeCheckFragment also call `release()` on it. The singleton's job is the bottom-tab ad, so I'm renaming the class to `TabAdManager`. A rename beats a wrapper or alias class because it leaves a single name to learn, and the behaviour does not change.

In this file only the import and the `showAd` call need to change; the arguments stay exactly as they are. The rename has to land everywhere at once, including the class file itself and any caller I haven't checked yet. A project-wide search for `AdManager2` should come up empty afterwards. No behaviour changes, so the proof is that the build compiles and the bottom-tab ad still shows and releases as before.